There is no way to point the SDK's HTTP traffic at a local test server. Every ad, tracking and content request goes to the host in its own URL, so it cannot be run against a local stub. The wanted behaviour: when the JVM system property `local.server` holds a base URL, such as a loopback address with a port, every request goes to that base's scheme, host and port. Each request keeps its own path and query. When the property is unset, requests behave exactly as they do today. The client's response types also need to match what its callers now expect.

Right now the constructor builds a Retrofit builder whose OkHttp client has the user-agent interceptor, does not follow redirects, uses `CookieJarImpl`, and has the configured timeouts. Callers pass absolute URLs through `@Url`, so a Retrofit base URL would have no effect. Every request simply goes to whatever host its URL names. To redirect traffic, I have to rewrite the URL at the OkHttp layer, where every call through `fetch`, `getResponse` and `getResponse2` passes. I add an application interceptor to the client after the user-agent one.

I read the property on each request rather than once at construction. The client is a shared instance, and tests can then set or clear the property without rebuilding it. I take the request's URL and replace only its scheme, host and port with the base's, so path and query survive. If the property is missing, or `HttpUrl.parse` cannot read it and returns null, the request proceeds untouched. A bad value therefore never breaks normal traffic. When the base names no port, `port()` probably yields the scheme's default. Any path in the base itself is ignored. Redirect following stays off. The cookie jar probably sees the rewritten host, because it runs later in the chain.

The other files now use `Callback<ResponseBody>` and `Response<ResponseBody>`, for example the new `RequestCallback` and `TrackingHub.Sender`. So I drop the nullable type argument in `ApiService.fetch`, `getResponse2` and `getResponse`. The cookie jar class is now called `CookieStore`, so I construct that instead. Any other user of `CookieJarImpl` still needs a look.

A test should pin down three cases. With `local.server` set, a request for any URL reaches the local server with its path and query unchanged. With the property unset, the original host is hit. With an unparseable value, the request also passes through unchanged.